The purchase-offer list adapter no longer builds. Several helpers it uses have moved to different packages or had methods renamed. The row layout's view ids were renamed, so the generated binding exposes different field names. Two small in-house text helpers, a regex replacer and a case-insensitive equals, are being dropped in favour of the standard Kotlin library equivalents. The adapter needs to follow all of this so the paywall offer rows compile again. Each row should look and behave as before: prices, offer tag, trial text, countdown and tap handling.

The adapter binds one discounted product per row. It reads the currency symbol and fills the actual price, the original price, the offer period and the trial text through the generated `PurchaseItemBinding`. It strips non-numeric characters from the formatted price with `RegexReplacer`. It compares the billing-period count to "1" with `StringUtils.equalsText`. It keeps a per-product countdown deadline under the key "expire_" plus the product id, read back through `ExpiryStore.getLongData`. Every one of those references now points at something that has moved or been renamed. `ViewInflater` now lives in the `inflater` package, `ExpiryStore` in `theme`, and `ViewFinder` in `viewbinding`. The store's read method is now `getLongPreference`.

The binding is the part that needs the most care. Its field names come from the ids in the row layout. With the renamed ids, the fields are now `subtitleText`, `originalPriceText`, `titleText`, `buttonText`, `priceText`, `countdownText` and `container`. The old names do not line up with the new ones by meaning. The actual price goes into `subtitleText`, the offer tag into `priceText`, the trial text into `buttonText`, and the clickable special-offer layout is now `container`. I keep the local variable names (`tvActualPrice`, `tvPrice`, `lblOfferPeriod`, `tvTrialPeriod`, `laySpecialOffer`) so the rest of the method reads the same. Only the source field changes. Before relying on this mapping I still need to check the layout XML, to confirm each renamed id is on the view that used to carry the old one. A crossed pair would still compile but would put text in the wrong place. The types also have to match: `CustomTextView` for the text fields, `EasyCountDownTextview` for the countdown, `LinearLayout` for the container.

For the two text helpers, I use `kotlin.text.Regex` directly rather than adding a Java-side wrapper. Its `replace(input, replacement)` has the same shape as the old call, and the two patterns, "[^\\d.]" and "\\D", stay exactly as they are. Both call sites pass an empty replacement, so Kotlin's handling of `$` and backslashes in replacement strings does not come into play. For the period comparison I call `kotlin.text.StringsKt.equals(periodText, "1", true)`, which is the ignore-case overload. `periodText` comes from a `substring`, so it is never null. The comparison is against a digit, so ignoring case changes nothing in practice.

`StringUtils` still has to be imported because `StringUtils.replace` is still used for the free-trial text. Only `RegexReplacer` goes away from that package. `NumberParser`, `PayWallConfigSetter` and `PrefKeys` keep their current imports. All three reads of the expiry key switch to `getLongPreference`: the log line, the zero check that decides whether this is the first bind, and the reuse branch. This keeps the stored deadline and the first-bind rule unchanged. The write path under `OooOOOO.OooO0O0("expire_", ...)` is untouched. It probably has to stay consistent with the new getter's storage, and I should confirm that.

Other files that import from the old `layout`, `prefs` or `views` packages, or that call `getLongData`, will need the same treatment. The project-wide move probably covers them, but a search is worth doing.

A test should bind a sample product and check several things. The formatted price string lands in the original-price view. "$4.99" strips to "4.99". The offer tag appears in the view now named `priceText`. A second bind for the same product id reuses the stored deadline instead of moving it forward. Tapping the container still reaches the billing listener.